The surface composables in this file take their shape and click handler as opaque types named `rb6` and `xl2`. That makes their signatures hard to read and out of step with the rest of the code, which is moving to the standard Compose and Kotlin types. The shape parameter should be the Compose `Shape` type and the click callbacks should be the standard Kotlin no-argument function type, so callers and readers can see what these functions expect.

Today the four surface helpers (`a`, `b`, `c` and `d`) accept `shape: rb6`, and `b` and `c` also accept `onClick: xl2`. What those names refer to is unclear, and elsewhere the same roles are being expressed as `Function0` and `Function0<Unit>` in place of `Provider5`/`xl2`, so this file is now the odd one out. I will switch every `shape` parameter to `androidx.compose.ui.graphics.Shape` and every `onClick` to `kotlin.jvm.functions.Function0`, and import both. The other parameters, such as `border: n40?`, `modifier: androidx.compose.ui.b` and the `Long`/`Float` values, stay as they are. Retyping everything at once would widen the change beyond the signatures that are blocking readability.

Callers that pass a shape or a click lambda into these functions probably need a look to confirm they already supply a `Shape` and a `Function0`. Any place that casts to `xl2` before calling them would otherwise no longer fit. `d` applies shadow, border, background and clipping for the shape, so it needs to work with the real `Shape` type. A test should render each surface with a concrete shape and check that clicking `b` and `c` invokes the handler exactly once.